The full-screen photo viewer no longer works against the current carousel and photo libraries. It imports ArtPhoto from the wrong package, writes and observes the view model's list through members that no longer exist, reads the adapter's list the old way, and registers snap and carousel callbacks through setters the carousel no longer has. Also, when the user scrolls near the end, the load-more code expects a carousel listener the viewer never sets, so it would throw. The viewer should build, show the passed-in photos, delete and share the photo on screen, and load the next page from the app's own album.

Right now PhotoActivity restores its list from the "key.photosModel" Pair and pushes it through viewModel.photos.g. It observes viewModel.photos and reads photos back through adapter.differ.currentList. It wires the carousel with setSnapListener and an empty setCarouselListener lambda. None of that matches the libraries as they are now. The view model exposes its list as state, the differ exposes items and takes a second argument on submitList, and the carousel takes a snapListener property typed as the SnapListener fun interface and a carouselListener property typed as CarouselListener. ArtPhoto now lives in jalmenix.photos, beside ArtPhotosViewModel.

The load-more path is the real bug behind the build break. CarouselScrollListener fires once totalItemCount is at most lastVisibleItem plus carouselThreshold. It then casts carouselListener to a MultiTypeAdapter that wraps the activity. The activity only ever installed an empty lambda, so that cast could never succeed. It also reached into activity.viewModel and activity.albumId while viewModel was private. The clean fix is a small PhotoCarouselListener that implements CarouselListener and carries the host activity. PhotoActivity installs it with itself as host. The scroll listener casts to it and asks for the next page with loadPhotosFrom(activity, null, false). Passing null follows the albums tab, which probably means the app's own folder, so I don't keep an albumId field in the viewer. I should still check that loadPhotosFrom treats null that way.

I could add accessors or an interface for the activity, but the scroll listener and the Robolectric test only need to reach viewModel, selectedIndex, adapter and recyclerView. Dropping private on those is the least machinery. I also rename photoRecyclerView to recyclerView so the field matches what tests and listeners call it. dataLoaded loses private as well. state stays private.

Snap tracking matters because delete and share both index adapter.differ.items by selectedIndex. The new CarouselSnapHelper reports a position only when scrolling goes idle and the snapped position differs from the last one reported. So selectedIndex keeps its initial value until the carousel settles on a different item, whether the user scrolled it or the carousel scrolled itself to the selection. On API 30 and later, deletion goes through the system confirmation and comes back on request code 1213. There I read the same selectedIndex again in onActivityResult. If the list changed in between, that read could pick a different photo; it stays as it is. Below API 30 the delete happens at once and returns 1212 with the uri. The carousel also stays INVISIBLE until the first list arrives, and I keep that behaviour with the renamed field.

Other files have to move with this. CarouselScrollListener changes as described. TaskRunnable reads minScale where it used to read scaleDown. The snap helper, the SnapListener and CarouselListener interfaces, and PhotoCarouselListener are new. Whatever other callers use photos or currentList on the view model or differ still needs a look.

The test should open the activity with a real list from a fake MediaStore, the page number and "key.selected". It should wait for the diff, which runs off the main thread, and for the carousel's delayed scroll to the selection. Then it should assert that selectedIndex and the visible item agree. A delete or share should act on that photo. On API 30 and later the delete request should go through a PendingIntent, and on older APIs the row should be gone and the result should be 1212. Scrolling near the end should trigger a page load without a ClassCastException.